Two checks in the live-score tests reach the screen in a way no user can. The football live-detail test starts Football_Live_Detail_Activity directly from its intent after tapping a row. It should instead follow the real route: tap the match row, open the analysis screen, then press the analysis screen's title-bar button. The promo-box check only waits for the view to become visible. It should wait until the promo answer has set the box's link, then confirm the box is visible. This way the tests show what users actually do and fail if that path breaks.

The live-detail test taps the 利物浦 row's ll_pinned_bottom and then builds Football_Live_Detail_Activity by hand with Robolectric from a bare intent. The old comment explains why: it assumed nothing opened the detail, and that the row tap stored the match and opened the analysis screen. That shortcut hides whether the detail screen is reachable at all. It also hides whether the stored match actually reaches the detail. The row already opens the analysis screen, and that screen's ibtn_donghua button opens the live detail. So I take the next activity from live with AppStart.next and wait until ibtn_donghua has a click listener, because it is probably wired only after the analysis data arrives. Then I click it and take the next activity as Football_Live_Detail_Activity. The cast doubles as a check that the button opens that screen. The rest of the test should still hold: the "1 : 0" score, the events timeline, and the mode-2 refresh. I still need to confirm the detail gets its match through this route.

In the promo test, waiting on iv_xuPan being VISIBLE could pass before the promo answer has set its image and link, for example if the view starts out visible. A better condition is hasOnClickListeners(), because the listener is attached only when the answer is handled. After the wait I assert visibility separately, so a box that is wired but left hidden still fails. The four-row condition stays.

Other test classes are moving the same way: social and news through the home banner with route quanzidh, collected matches through the 我的收藏 entry in the 我的 tab. So this change fits that pattern. The test should pin down the row → analysis → title-bar button path, the type of the screen that opens, and the promo box being both clickable and visible.